On the login screen, the connectivity check that gates the login, Google sign-in and create-account buttons goes stale. If the device is offline when the screen opens and then reconnects, tapping any of these buttons still acts as if there is no network. The reverse also happens: losing the connection later is not noticed. Each tap should reflect the network state at the moment of the tap.

Right now the fragment reads `connectivityManager.getActiveNetworkInfo()` once, during setup, and stores the result in a local `networkInfo`. All three click listeners (`loginBtn`, `googleSigninBtn`, `createNewAccount`) capture that one snapshot and test `networkInfo != null && networkInfo.isConnected()`. The whole decision depends on a value taken before any tap. Reconnecting after the screen opens never lets the user through, and if they go offline later the listener still navigates to the web view login.

The smallest fix is to do the lookup inside each tap. I'm turning `networkInfo` into a small local function that queries the `ConnectivityManager` when it is called. The listeners then test `networkInfo()?.isConnected() == true`, which treats null as offline just as the old check did. Registering a network callback to track state would also work, but it adds lifecycle bookkeeping that a click-time check doesn't need. `getActiveNetworkInfo` is deprecated, but moving to `NetworkCapabilities` is a separate change. The shared `bundle` and the "LoginType" values stay as they are. A test should start the fragment offline, bring the network up, tap each button and expect navigation to `webViewLoginFragment`. It should also cover the reverse: start online, go offline, and expect the offline branch.